The note detail screen no longer compiles against the updated data-access and image helpers. The data-access layer now exposes the account manager as a Kotlin property rather than a getter function, and the image-display helper's view argument has a new parameter name. The note fragment needs updating so the build succeeds and behaviour stays the same.

In `NoteItemFragment`, the image branch passes `binding.noteDetailIv` to the display helper as the named argument `img`. Both the share-menu path and `share(note)` fall back to `DAL.instance.getAccountManager().authorizedPlan` when `Account.currentAccount()` has no plan. `DAL` is becoming idiomatic Kotlin: `accountManager` turns into a read-only property with a lazy, compareAndSet-based getter, and its backing AtomicReference gets a separate name. The function call stops resolving, and the helper's parameter is now called `imageView`, so the old named argument fails too.

I will only rename at the call sites: `img =` becomes `imageView =`, and `getAccountManager()` becomes property access on `accountManager`. I won't add a local wrapper or keep a deprecated function in `DAL`, because the other callers are moving to the property as well. The logic stays as it is: the Elvis fallback, the plan comparison and the container visibility toggle. Other call sites of `getAccountManager()` and of `img =` in the project probably need the same edit and still need a search. A test only needs to confirm that sharing still falls back to the account manager's plan when there is no current account.